Calling hideRight() on a screen hides the page title while the right-side text stays visible. Also, the login redirect in the base activity and in the network callbacks' logout handling should open the app's own LoginActivity directly instead of going through the login module router.

Right now hideRight() sets the right icon and getTvTitle() to GONE. It is meant to clear the right-hand controls, so any screen that calls it loses its title and keeps the right label. The fix is to hide getTvRightText() instead. Nothing else in the method needs to change.

For login, BaseActivity falls back to LoginModuleManager.openLogin(getThis()) when the user is not logged in. In this activity I can call gotoActivity(LoginActivity.class). The 201 handling in MBaseCallback and BeanCallback runs on a plain Context that may not be an Activity, so there I build an explicit Intent with FLAG_ACTIVITY_NEW_TASK. Their comments should then name LoginActivity, and every LoginModuleManager import comes out. Other callers of the router probably still need a look. A test should check that hideRight() leaves the title visible, and that a 201 error starts LoginActivity with NEW_TASK from a non-Activity context.